Each HTTP engine builds its outgoing header list and looks up entries by name with its own copied loops. This engine, for example, has one loop for sent headers and another for finding a query parameter. The copies can drift apart and make the code harder to change. One shared way of doing both is wanted, so every engine sends headers and finds names the same way, with no change in behaviour.

Right now the send path here copies each HeaderEntry in headers into a Vector of name/value pairs. It then appends User-Agent, Referer and Cookie, but only when their value is non-empty. Cookie is blanked when sendCookies is false, so it gets dropped. parameter() walks parameters and returns the first Header whose name matches exactly, or null. HttpSession, HttpEngine and HttpCore carry nearly the same loops, some case-insensitive and some not. So I'm putting two static helpers on HttpExchange. headerPairs(list, settings) copies the list's pairs and then appends each setting whose value is non-empty, in the given order. indexOfName(list, name, ignoreCase) returns the first index or -1. Both rely on the existing nameOf/valueOf, so they accept Header and HeaderEntry alike.

Here the new headerPairs call has to keep the custom headers first and the three settings in their current order. It must still skip a blank Cookie, and the caller still works out sendCookies. parameter() keeps case-sensitive matching by passing false, and it still returns the first match, as the old early return did. A test should pin down header order, the dropping of empty settings, and that cookies are left out when the send mode excludes them. It should also check that a parameter lookup with different case finds nothing.